The insert into the contacts table passes a bare number, 4, as its conflict behaviour, and a comment is needed to explain that this means "ignore". The code should say what it means directly, with no behaviour change, so readers don't have to look up the magic value.

In the insert method of BD, a row goes into "contatos" with a zero timestamp through insertWithOnConflict. The conflict argument is the literal 4, and a comment explains that this is SQLiteDatabase.CONFLICT_IGNORE and that, because id is unique, re-adding a stored id keeps the existing row and its timestamp. The number is correct but opaque, and anyone reading or changing it has to trust the comment.

I'll pass SQLiteDatabase.CONFLICT_IGNORE by name and trim the comment to the part that still adds information: why ignoring keeps the old row and timestamp. The value is the same, so behaviour does not change. This matches the wider cleanup replacing literals with named constants, such as Context.LAYOUT_INFLATER_SERVICE and the TAG logging constant. SQLiteDatabase probably needs to be imported in this file if it isn't already. A test should confirm that inserting an existing id leaves its stored timestamp untouched.